The result screen still calls the old view-manager accessor, reads the current track from GameState, and starts a GameSession. Other screens now use the game object and the selected track from track selection. It should match them, so pause checks and the confirm-to-retry path keep working and stay consistent.

ResultScreen now checks pause through Application.getViewManager() in both paint and keyPressed. On confirm it calls restartTrack with GameState.currentTrack and then setView with a new GameSession. Cancel already goes through Application.getGame().exitToMenu(). The neighbouring screens (LeaderboardScreen, GameplayScreen) are moving to Application.getGame() for isPaused, restartTrack and setView. They also take the track from TrackSelectScreen.selectedTrack, so this screen would be the odd one out with a mix of both styles.

I route every call through getGame() and pass TrackSelectScreen.selectedTrack. The race view that the retry starts is RaceController, which is also what other screens use for formatTime. The behaviour stays the same: paint and keys are ignored while paused, confirm reloads the same track and starts a fresh race, and cancel returns to the menu. Other screens that still call getViewManager probably need the same pass. A test should check that confirm restarts the selected track and installs a RaceController, and that nothing happens while the game is paused.